The dialog helpers are split across many inconsistent packages. AlertDialogBuilder, AlertParams and the dialog type are imported from different places in different screens, and some of those packages do not match each other. Every screen should use one consistent set of dialog classes, so that the code builds and stays maintainable.

Right now ConnectionsActivity imports AlertDialogBuilder from alert and AlertParams and AppAlertDialog from appdialog, and it types its alertDialog field as AppAlertDialog. Other screens pull the same roles from dialog, builder, app.alert, app.material or app.dialogs, and one from odd short packages such as C4 or g. The naming is scattered and does not line up. I'm settling on one convention everywhere: dialog.AlertDialogBuilder, alert.AlertParams and the platform android.app.AlertDialog, because what builder.create() produces is used as a plain platform dialog. The alternative was keeping a custom AppAlertDialog wrapper in a single package, but that keeps an extra type that every caller has to know about.

In this file that means swapping the imports and the field type. The code that assigns and calls alertDialog still needs a check, to confirm it uses only methods the platform class has. The other screens get the same treatment, including retyping casts of builder.P as AlertParams. It also needs confirming that the builder's create() really returns android.app.AlertDialog. A compile of all the affected screens is the main check. A quick UI test that opens and dismisses a dialog on this screen would confirm that nothing changes at runtime.